When the headless application is started with -dm to suppress message dialogs, errors raised early still open a dialog. This happens during argument parsing or proxy setup, before the option is applied. Unattended batch runs then block. With -dm, no dialog should appear at any point.

In the start method, appArgs is logged, then parsed by options.parseArguments, then extractAndSetProxy runs. The disable-dialogs option only takes effect later, in disableMessageDialogsIfRequested. Anything that fails before that point is still reported while consoleManager is in interactive mode, so a dialog can appear even though the user passed -dm. Moving the whole disabling step earlier would not help, because it depends on the parsed options, and parsing is exactly what may fail. So I scan the raw appArgs first, using options.isOptionIdentifier with EnEVOptions.DISABLE_MESSAGE_DIALOGS, and call consoleManager.setInteractiveMode(false) when it matches.

The check has to run first inside the try block, before logCallArguments. The later call probably stays as it is for the normal path. A test should start with -dm plus an invalid option or a broken proxy setting and assert that no dialog opens. While in the file, I also change logCallArguments' LOG.error to the exception-first signature.